The Wine channels dialog does not handle its own layout inside the window. Today its content only works when the caller wraps it in a constraints-aware box, so each call site has to decide the outer size, spacing and centering itself. On narrow phones, or with system bars and display cutouts, the card can end up against the screen edges or under system UI. The dialog should fill the available space, keep clear of the safe-drawing area, and keep a small fixed margin inside it. The card should stay centered, and selection edits should still reach the caller.

Right now `WineChannelsDialogContent` is a composable extension on `BoxWithConstraintsScope`. It takes the option list, the `selected` state, the grid state, the footer's `PaneNavRegistry`, the viewport top and height delegates, and the dismiss and confirm callbacks. Because it is a scope extension, whoever calls it must already be inside a `BoxWithConstraints`. So the outer box, its insets and its padding are the caller's problem. That is probably how the card ends up touching the edges or sitting under system bars on small or notched screens.

I want the dialog to own that outer layout. I'll keep the existing scope extension, which still needs the constraints for sizing, but rename it to `WineChannelsBoxContent`. The public name then goes to a class that holds the inputs and has a composable `invoke`. That class builds the `BoxWithConstraints` with `fillMaxSize`, then `windowInsetsPadding(WindowInsets.safeDrawing)`, then 16 dp horizontal and 12 dp vertical padding, and centers its content. The order is deliberate. With the insets first, the fixed margin is added on top of the system area and not swallowed by it. On a 360 dp wide screen with no side insets, the content gets 328 dp. A content class with `invoke` matches the pattern the sibling dialogs already use, such as `PromptDialogBoxContent` and `WineChannelsDialogConfirmContent`. I prefer that over just adding the box at every call site, which would keep the duplication.

The state holders are passed as references. The `MutableState` for `selected`, the `MutableState<Float>` and the `MutableIntState` are not copied, so writes from the grid and the viewport tracking still reach the caller. I'll note that in a comment. In landscape with a side cutout, the horizontal insets add to the 16 dp, so the available width shrinks, and the inner content must cope with that.

Every caller that used the old extension now has to construct the class and invoke it, and drop its own wrapper box. That still needs checking across the project. The card colours come from `CardDark`, `CardBorder`, `TextPrimary` and `TextSecondary` in the steam stores package, as the other dialog files now do. A test should check the 328 dp max width for a 360 dp screen with no side insets, and that the card is centered. It should also confirm that toggling a channel updates the caller's `selected`, and that confirm and dismiss still fire.